Across the app, success results passed back to calling screens are written as the bare literal -1, and some places carry a comment explaining that -1 means Activity.RESULT_OK. The magic number is easy to misread, for example as an error code, and the explanations are scattered. The goal is for every place that sets or checks the success result to say plainly that it means "OK", so readers and reviewers don't have to decode it. Behaviour must stay exactly the same.

In this callback class, several success branches tell the caller that something changed by calling setResult(-1). They do this for the employer time-off detail screen once the fetched timeOff is non-null, for the connection detail fragment's activity when it exists, and for the invite-worker and shift-swap-pending screens only when the response code is 200 or 204. One branch carries a comment saying that -1 is Activity.RESULT_OK. The value is right, but its meaning depends on that comment or on the reader already knowing it.

I'll use Activity.RESULT_OK directly and import android.app.Activity in this file. Then the comment doesn't need to explain the number anymore, so I'll cut it down to say why the result is set. The constant's value is -1, so callers checking the result code see no difference. I won't add a local constant or helper, because the framework constant is already the name everyone recognises. The conditions stay as they are. That means the 200/204 check, the null checks on timeOff and getActivity(), and the order of setResult relative to loadTimeOff or onBackPressed.

The same literal appears in other callbacks and fragments, both as setResult(-1) and as resultCode == -1 comparisons in onActivityResult. I'm changing those together so the codebase reads consistently. Each of them needs the Activity import where it is missing. Two of them, the timecard fragment and the multi-target callback, gain the constant without a new import, so they probably already import Activity, and I should confirm that. After this, I should search for any remaining setResult(-1) or == -1 checks on result codes. No new test is really needed. At most, a test could assert that these success paths still deliver RESULT_OK to the caller, and that non-200/204 responses still leave the invite screen open without setting a result.